Check-in/check-out labels show up on the wrong days of the calendar after scrolling or after changing the selection. A cell that once showed "check-in" or "check-out" keeps it when it is reused for a start date with no label, an end date with no label, or an in-range day. Labels should appear only on cells that really carry them.

In CalendarAdapter's bind logic, the start-date branch sets tvCheckInCheckOut to VISIBLE and fills in startLabel only when the label is non-empty. The end-date branch does the same with endLabel. The in-range state 3 sets the text colour of tvCheckInCheckOut but never touches its visibility. Recycled holders carry over whatever visibility the last bind left, so a label can stick to a reused cell. The fix is to reset the view explicitly on every path: an else that sets View.GONE in the start and end branches, and View.GONE in state 3. I choose GONE over INVISIBLE because the label should not hold space when it is absent. That is probably how the view starts out, but I should check the item layout and match its default.

There may be other states that also leave the visibility alone, such as the default, disabled or single-selection paths. I need to look at those separately. Resetting visibility once at the top of the bind would also work, but keeping the fix inside each branch follows how the code is already written. A test should bind a holder with a start label, then rebind the same holder as an unlabelled start, an unlabelled end, and state 3, and assert that tvCheckInCheckOut is GONE each time.